When the reader marks a chapter as read, it writes its whole in-memory copy of the chapter row back to the database. If that copy was loaded before a download saved the chapter's text, the save wipes out the downloaded text. Opening a chapter should only record when it was read. It must never throw away chapter text that a download has stored in the meantime.

Today both ViewModelReader and ReaderHorizontalViewModel set chapter.timestamp on the object they hold. They then call repoExtensionChapter.updateExtensionChapter, which goes to the DAO's @Update with REPLACE. That writes every column of the entity. So a chapter object read while its download was still running, with an empty text, overwrites the text the download saved afterwards. The bug is a stale full-row write, and the only field the reader means to change is the timestamp. I could re-read the row before updating, or merge fields, but both still race with the download. A single targeted statement, "UPDATE extension_chapter SET timestamp = ? WHERE pk = ?", touches only that column and leaves text alone whatever the caller holds.

I add a @Query method to ExtensionChapterDao and its matching implementation. It is a shared statement that binds timestamp then key and runs in a transaction, like the deleteByFk one. I add a repository wrapper that passes rowId and timestamp, and switch both view models to it. If the row has been deleted, the update simply matches nothing. The test should take a stored chapter, copy it with empty text, and stamp it through the reader's view model. It then waits until the stored timestamp matches the new one and asserts that the stored text is still the downloaded text.